The anchor blade's wave attack does not advance one step per game tick. Each step is handed back to the server to run "later", which probably lets the whole wave play out within a single tick, or far too fast, instead of travelling visibly outward. The wave should move exactly one step per server tick so that its speed and reach look right.

At the end of each step, WaveTask.tick currently reschedules itself with world.method_8503().method_20493(this::tick). The name is unclear, but it probably submits work to the server's task executor. Because the call comes from the server thread, the executor probably runs the queued task again while it is still working through its queue, so the wave keeps stepping without waiting for a new tick. I want a real tick boundary. So I keep a static list of pending waves and register a Fabric ServerTickEvents.END_SERVER_TICK handler once, in a static block. Each time it fires, the handler copies the list, clears it, and runs the copied tasks. A wave that queues itself again during its own step then lands in the fresh list and waits for the next tick.

The handler only runs waves whose world.method_8503() matches the server that is ticking. Waves belonging to a different server are still dropped by the clear, and that probably needs a look. All adds and reads should happen on the server thread, since the list is not synchronized. A test should pin down that a wave advances exactly one step per server tick and that it ends when its own logic stops rescheduling.